The app's API calls and the recipe upload always go to the production hosts written into the code, so there is no way to run it against a local or test server. Setting the system property cookandeat.backend (for example to a localhost address with a port) should redirect every backend call there, with path and query unchanged. Without it, behaviour stays as today. Separately, the celebrity chef categories request should send the category group's own id as ChefID.

Today every ApiRequest gets its URL from buildUrl, which joins the fixed baseUrl, the action and the extension, and the constructor passes that straight to setUrl. RecipeUploader separately builds its own upload URL on a different host. Changing baseUrl would not reach the uploader and would still fix the host at build time. So I want one public static helper, backendUrl, that reads cookandeat.backend at call time. If the property is null or empty, it returns the URL untouched. Otherwise it keeps everything from the first slash after the "//" and puts the property value in front. Calling it in the private constructor covers every factory method at once, and RecipeUploader wraps its literal in the same call. While in this area, getCelebrityChefCategories should fill ChefID from event.getId() rather than getChefId().

Edge cases: a URL with no path after the host makes the outer indexOf return -1, and substring would then throw. Every URL here probably has a path, but that still needs a look. A trailing slash on the property value would give a double slash. Tests should cover: property unset and empty both return the input; a set value replaces scheme, host and port while keeping path and query.